The code that places the label above a touched emoji, and the code that builds the emoji views, use throwaway names such as `dd` and `view1`. They say nothing about what the values mean, so the placement arithmetic is hard to follow and check against its comments. I want clear, descriptive names, with no change in behaviour.

In the label-positioning branch, the value `dd` is the left edge of the emoji slot at `index`, scaled by `widthRatio`. It is built from `imgMarginStart`, `initImgWidth` and the index, and the comment works through index 2 at ratio 1 to get 124 px. That value is logged and compared with `padding`. When `padding - dd > 0`, the start margin is clamped to 0. Otherwise the margin becomes `(dd - padding).toInt()`. The comments already have to explain what `dd` is, which shows the name carries no meaning. I am renaming it to `slotLeft` and updating the comments and the log call that refer to it. The formula, the comparison, the clamp and the truncation all stay exactly as they are.

In the `TouchEmojiUtils` loop that inflates `item_lottie_view`, `view1` becomes `lottieView` for the same reason. Its layout params and the `LottieAnimationViewEntity` it goes into are unchanged. Other files may need similar renames, and I still need to look at them. Since this is purely a rename, a test only needs to confirm that the computed start margins for a few indices and padding values, on both sides of the clamp, match the current results.